In the settings screen there are two problems. First, when the phone is on the DVR hotspot (or reports no SSID) and the app switches from Wi‑Fi to mobile data, it checks the network right away, before mobile data has come up, so the check fails. Second, in two confirmation dialogs, the "please connect DVR" toast appears when the DVR is not connected, but the handler does not stop there. Both flows should behave correctly.

In the branch that reads wifiInfo.getSSID(), an SSID that is null or contains "Renvevel", "SV-" or "SV_" makes the code call closeWifi() and setMobileData(getActivity(), true). It then goes straight on to fetch the ConnectivityManager and check connectivity. Mobile data needs time to come up, so that check probably sees no active network. The comment already notes that position 4 handles the same switch with a delay. I'll follow that and sleep 1500 ms after enabling mobile data, with InterruptedException caught and printed. This stays a blocking sleep because the surrounding code is synchronous. A callback-based wait would mean restructuring the check, and that isn't needed to match position 4's behaviour. I'll also update the comment so it says a 1.5 s delay now follows the switch. Someone should still look at which thread this runs on, since a sleep on the UI thread would stall the screen.

In both DVR dialogs, the onClick handlers test whether CommandSocket's future is null or its channel is not connected, and then show the toast. I'm adding an explicit return after the toast so nothing after the if/else runs without a connection. A test should check that with no DVR connected only the toast appears and no progress dialog or command follows. It should also check that after a hotspot SSID the network check waits for the delay.